Several test classes each define the same logic for waiting until an alert dialog appears and then fetching it. The drawer-navigation call is also copied out by hand across many tests. This duplication makes the suites noisy and easy to let drift apart. I want these common steps available once, in the shared test helper, so each test reads as a plain description of what the user does and sees. Test behaviour should not change.

In this config fragment test there is a private latestAlert() that waits with Device.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. The recovery-password test carries a copy of the same helper. The register and home tests inline the same wait expression. On top of that, several tests reach into the NavigationView by R.id.nav_view and call performIdentifierAction to open a drawer item. Most copies pull in their own ShadowDialog or NavigationView import. Nothing is broken. It is duplication, and a fix to one copy would miss the others.

The shared Device object already holds waitUntil, logIn, destination and settle, so it is the natural home. I'll add shownAlert(), which keeps the same wait condition and cast, and openDrawerItem(activity, itemId), which does the same menu call. Keeping the body identical means no test's timing or semantics shift. Here I replace both latestAlert() calls with Device.shownAlert() and delete the private helper. The other call sites get the same swap, and any imports left unused go. Where RegisterFragmentTest only waited, calling shownAlert() and ignoring the result is fine. No new test is needed. The existing suites should pass as they do now, and that is the check that the refactor changed no behaviour.